The ACCOUNT-069 test for a page's speech to text sets the recogniser up itself and feeds it a canned phrase, then checks that the page gets that text back and the cached audio is deleted. Nothing in the app ever sets the recogniser up, so the test passes for behaviour a real user never gets and hides what actually happens. The test should describe the app as it is. The page's audio is still downloaded from the backend, the finished download then runs into the recogniser that was never set up, and the page gets no answer at all.

Today `speechToTextHandsTheDownloadedAudioToTheRecognizerThenDeletesIt` calls `SpeechToTextHelper.Companion.getInstance().initRecognizer(new TXSecretKeyBean())` and `QCloudFlashRecognizer.hear("今天天气很好")` before `startASR`. It then waits until an answer arrives and the cached file under `audio_course/` with the hashed URL is gone, and asserts "text 今天天气很好". The test's own comment admits that nothing in the tree calls `initRecognizer`. The passing path exists only because the test builds it.

That is the problem. A test covering a user-facing item should reach the feature the way the app reaches it. Other tests are being reshaped the same way, with FromTheStartTest driving jobs from the first start. Here the honest account is that `startASR` downloads the audio, and the download callback then touches the recogniser. That is probably a Kotlin `lateinit` named `recognizeService`, so it throws `UninitializedPropertyAccessException`. I could keep the setup and present it as "what would happen if configured". But that asserts a pairing of code paths the app never runs. Getting a recogniser set up inside the app is a separate decision and not this test's job.

To catch the failure, I await a condition that never becomes true, `PassServices.await(() -> false)`, and expect the exception. This relies on `await` probably rethrowing whatever the looper's tasks raise while it idles. It needs checking that it does and does not just time out, because a timeout would fail the assertThrows with the wrong type. I also check that the message contains "recognizeService". An uninitialised property elsewhere should not pass the test by accident.

The other assertions stay anchored to real behaviour. `SignedIn.since(backend, from, "/audio/asr-69.mp3")` shows the download request did go out after `from`. `answers` must stay empty, because neither `onResult` nor the failure callback is reached when the exception escapes. I drop the cache-file check. Whether the file is deleted is no longer part of what happens, and asserting either way would pin down an accident.

The surrounding cleanup follows. The imports of `HashUtils`, `TXSecretKeyBean`, `QCloudFlashRecognizer` and `File` go, and `assertThrows`, `assertTrue` and `UninitializedPropertyAccessException` come in. The test gets the name `speechToTextDownloadsTheAudioAndMeetsTheUnsetRecognizer`. The class doc and the test comment should say plainly that speech to text stops at a recogniser nothing sets up, so a later reader knows this is the app's state and not the test's choice.